The devices sync code imports types under misleading aliases: SectionType is called CallPolicy, and SyncJobRunner is called AccessSettingsSource. Readers cannot tell what a parameter or argument really is. Each type should be referred to by its real name, and behaviour should stay the same.

In DevicesSyncManager, the scanner parameter is typed AccessSettingsSource, which is only an alias for SyncJobRunner. Both scan paths pass CallPolicy.Devices to runSyncJobs, and CallPolicy is really SectionType. Nothing about a call policy or access settings is involved, so the aliases point readers at unrelated concepts. SipCallStarter has the same CallPolicy alias, and DevicesRefreshJob uses CabinetRepository and CabinetSection for FeatureSyncCallbacks and SectionType. I'm fixing those alongside this file. Other files probably use the same pattern and still need a look.

I'll drop the `as` clauses and use the real names. Renaming the types to match the aliases would be wrong, because the aliases don't describe them. The isScanning try/finally logic and the runSyncJobs arguments keep their values. One oddity: settings.second also exposes runSyncJobs, and its type is unclear, but this change doesn't touch it. The change is purely a rename, so no new test is needed beyond a clean compile and the existing ones passing.